Two things go wrong on the photo screens when they are left and resumed. If a Your Shot screen is opened to show the current wallpaper photo, browses to another photo, then goes to the background and comes back, it should stay on the browsed photo rather than jump back to the wallpaper one. Also, each resume seems to register the menu-visibility handling again, so closing the action bar menu later reapplies fullscreen and orientation several times instead of once. A Your Shot photo with no title, photographer or description should also display and page normally. Tests should cover all of this.

The wallpaper test currently starts YSActivity with the SHOW_WALLPAPER_PHOTO extra through the plain start helper and only checks that the pager lands on the override photo at item 1. Nothing drives the activity through a pause, stop, restart and resume. In NavDrawerActivity the pager is probably repositioned from the intent on every resume, so a user who swipes away and then returns gets pulled back to the wallpaper photo. The menu problem probably has the same cause. Closing the menu reapplies fullscreen, which logs "Switching to portrait.", and because the listener is probably added in onResume, every resume adds another copy. That is why I am adding a menuVisibilityListenerAdded flag in the activity.

I don't want to stop the repositioning check from running on later resumes. The check itself is fine. It just has to leave the pager where the user browsed once the wallpaper photo has been shown. For the listener, a flag that registers it only once fits better than removing it in onPause, because it keeps the registration tied to the life of the activity. I also need to keep the drawer toggle fix in view. The drawer setup currently registers mDrawerToggle before it is reassigned, so the old toggle, or null on the first pass, gets the drawer's events. The fix removes the old toggle and adds the new one after it is built.

For the tests, I'll build the activity with an ActivityController so I can cycle it myself. In the wallpaper test I set the pager to item 3, run pause, stop, restart, start and resume, and then wait for the second "Checking if the photo pager" log from the NavDrawerActivity tag. That shows the reposition logic really ran again. After a short idle I assert that the pager is still on item 3. The existing no-wallpaper toast case stays as it is.

The new menu test resumes the screen several times, dispatches the menu as visible, resets ShadowLog, then dispatches it as hidden. It asserts exactly one "Switching to portrait." entry. Resetting the log between the two dispatches keeps messages from setup out of the count. Separately, the newest-first Your Shot test currently gives photo 3 the description "No names". I'll leave it with no title, photographer or description at all, so the pager and its neighbour loading get covered for a photo that is entirely blank.